When the feedback input row opens in the capture screen, the text field does not get focus and the soft keyboard stays hidden. The user has to tap the field before typing. Opening the input should put the cursor in the field and bring up the keyboard, so the user can start writing feedback right away.

Right now FeedbackContent builds a row with an OutlinedTextField bound to text.value. Each change also goes through onType, the DbWorkBlock built with viewModel and capture. The field carries only Modifier.weight(1f), and nothing asks for focus, so composing it leaves focus where it was and the keyboard closed. My plan is to remember a FocusRequester, attach it to the field's modifier after the weight, and read LocalSoftwareKeyboardController.current. I then run a one-shot LaunchedEffect keyed on Unit, so the request fires once when the row enters composition and not on every recomposition while the user types.

The effect body hands the requester and the controller to DisposeEffectCoroutine and calls the result as a suspend block. That helper's name is unclear, and I still need to check that it really requests focus and shows the keyboard rather than doing something else. It also needs to handle a null keyboard controller. A test should check that opening the input focuses the field and shows the keyboard. It should also cover the case where editable is false, where focus probably should not land on a disabled field.